Opening the Policies screen after visiting My Orders shows the wrong content. The Policies menu helper stores and reads its cached server response and its one-day expiry in the same preferences slots as the My Orders menu. Whichever screen fetched last overwrites the other, so Policies can render the order menu, and a fresh order fetch can make Policies skip its own refresh. Policies needs its own cache that does not collide with My Orders. That cache should also be cleared when the app language changes, like the others.

Today the menu helper in this file reads its cached JSON from "APP_VERSION_CHANGE_FOR_MY_ORDER_JSON" in loadLocalConfig. It writes both that body and the expiry "fc_my_order_menu_hit_time" only after a response parses successfully. It compares the current time against that expiry to decide whether to fetch again. The local variable is already called policiesMenu, so this is the Policies menu. The keys look copied from the orders helper.

That sharing is the bug. After the orders screen caches its response, Policies finds a non-empty value and the cache parses it as its own menu. The shared expiry also means a recent orders fetch makes Policies believe its own copy is still valid.

I give Policies its own keys, "APP_VERSION_CHANGE_FOR_POLICIES_JSON" for the body and "fc_policies_menu_hit_time" for the expiry. I change them consistently at all three sites: the read, the write and the expiry check. I could instead key the cache by page type inside a shared helper. But that would touch the orders code as well. Separate constant names are the smallest fix and leave orders untouched. The existing fallbacks still apply. An empty or whitespace-only value falls back to the bundled asset, and a missing expiry reads as -1, so on first launch after upgrading Policies simply fetches fresh.

Something else has to change too. changeAppLanguageAndDeepLink empties the account and order JSON so they reload in the new language, and it needs to empty the new policies key as well, or Policies would keep showing the old language. For a test, I want to open My Orders first and then Policies. The test should check that Policies lists its own server pages, and that tapping "Terms of Use" starts CarnivalPageActivity. That test needs the common config's deep link domains loaded, so AppRestartTest.commonConfig has to become public.